Every reward-video adapter (Kuaishou, Pangle, Tencent, GroMore) claims only the generic ad event listener contract. Callers therefore cannot refer to or handle "a rewarded ad" as its own kind. The adapters should identify themselves as rewarded ads so reward-specific code can target them consistently across networks.

KuaishouRewardVideoAd extends KuaishouAdBase and implements the Kuaishou load and interaction listeners plus AdEventListener from app.ad.flyweight. It keeps a RewardVerifyCallback in mOnReward, so it clearly carries reward behaviour. Its declared flyweight contract, though, is the same generic listener any ad could implement. The other reward adapters have the same shape: RewardVideoAdapter for Pangle, TencentRewardVideoAd, and GroMoreRewardVideoAdapter. I want a reward-specific type, RewardAd in app.ad.flyweight, and each reward adapter should declare it in place of AdEventListener.

I could add the new interface next to AdEventListener and keep both declared. A single type is cleaner, though, provided RewardAd extends AdEventListener or otherwise covers what these classes override. I still need to confirm that every override in these classes resolves against RewardAd. That includes whatever takes the RewardVerifyCallback and ShowCallback. I also need to check callers that cast to or look up AdEventListener, since they may need updating. A test should load each reward adapter and check that it is seen as a RewardAd, and that reward verification still reaches the callback.